The list cells still load avatars through the old image-loading API. They call `setDefaultImage`, `load`/`display` and `thumbUrl`, and they report clicks through `notifyAction`. `MemberCell` also keeps a separate `ImageTask` type alongside `ImageLoader`. The loader and callback base class now expose `setPlaceholder`, `loadImageOrCache`, `resizedUrl` and `sendEvent`, so the cells should move to that surface. `MemberCell` should use the same loader type as every other cell. The goal is one consistent image-loading path and no change in what users see.

Right now `MemberCell` builds an `ImageTask` from the thumb cache and sets `DrawableRes.defaultAvatar` as its default. It loads a 120x120 thumbnail via `ImageLoader.thumbUrl` through `imageTask.load`, and on click it calls `notifyAction(1, user)`. The other cells already use `ImageLoader`, but through the same old names (`setDefaultImage`, `load`, `display`, `thumbUrl`, `notifyAction`, `attach`, `DeviceCapabilities.isEnabled`). The need is to make every cell agree with the renamed loader and callback API.

For `MemberCell` I replace `ImageTask` with its own `ImageLoader` instance rather than reusing the inherited one. That keeps the existing arrangement where this cell owns a separate loader, and the constructor comment stays true: `release()` still has to release it separately. I keep the field name `imageTask` so the `release()` path and anything else touching it need no edits, though I still need to check that `release()` calls a method `ImageLoader` actually has. The import of `ImageTask` goes away. The 120x120 size, the `!scrolling` flag, the empty-URL fallback and action id 1 all stay as they are.

The sibling cells get the same mechanical renames. I keep each one's size and action id: `AvatarCell2` reports action 0, and `PhotoGridCell` loads its main image at 240x240. Other call sites of `thumbUrl`, `notifyAction` or `ImageTask` elsewhere in the project probably exist and need a search. A test should pin down that `MemberCell` requests the 120x120 resized URL, shows the placeholder when `headUrl` is empty, and sends event 1 with the user on click.